The private constructor of ScrollableListBinding takes its views under generic names, `textView` and `textView2`. Its parameter order (header, list, footer) also differs from the field order. This makes it easy to pass the header and footer in the wrong slots. The parameters should be named after the fields they fill, so each assignment is obvious at a glance.

Right now the constructor assigns `headerText = textView` and `footerText = textView2`, with `recyclerView` sitting between them. The doc comment already warns that the parameter order is header, list, footer, unlike the field declaration order, and that bind passes them in parameter order. With names that say nothing, a reader has to trust that comment to know which TextView is which. I want to rename the parameters to `headerText` and `footerText` to match the fields. The assignments then read `this.headerText = headerText` and `this.footerText = footerText`, and the mismatch can't hide.

I am not reordering the parameters to follow the fields. That would force every caller, probably just bind, to change too, and it would risk a silent swap, since both are TextViews. A rename keeps the signature's types and order, so bind should compile unchanged. The comment still holds. I'm doing the same cleanup in the sibling bindings. Any test should check that the header and footer ids end up in `headerText` and `footerText` respectively.